The new chat and XMPP-core tests, which run other phones as Smack 3.2.1 connections against the server, hang or time out now and then. A typical case is a login that waits for its session reply and never gets it, because a queued packet is only sent once some later packet goes out. The shared test base also has no way to clean up these extra phone connections, so they outlive the test. The tests need to run reliably with this Smack version, and every peer connection a test opens needs to be closed when the test ends.

The base test class starts the host in startHost and tears it down in stopHost. Teardown cancels the core's heartBeat and disconnects core.xmppConnection. It knows nothing about other connections, though. The new ChatTest helpers open peer connections that log in as other users, and these would stay open after each test. So the base class needs a list of peer connections that the peer helper adds to, and stopHost needs to disconnect each of them.

The flakiness comes from Smack 3.2.1's PacketWriter. It polls its queue and then waits on the queue, but it does not hold the queue's lock between the two steps. A packet enqueued in that gap misses its notify, so the writer sleeps until another packet is queued. During login nothing else is sent, so the session request just sits there. Upgrading Smack, or patching the library, would be far more disruptive than a test-side workaround. I'll add a daemon Timer that fires every 500 ms. Each time, it reaches into every connection's private packetWriter field, takes that writer's queue field, and calls notifyAll on it while holding its monitor. A spurious wake-up costs only an extra poll, so it is harmless. Depending on these field names is brittle, but only as brittle as the pinned library version.

There are a few edge cases. The timer runs while tests are adding peers, so it iterates over a copy of the list. The core's connection may be null, or its writer may not exist yet before connect; reflection then throws, and the timer treats that as "not connected" and skips the connection. In stopHost the timer must be cancelled before the connections are disconnected, so it does not poke writers that are shutting down. The check is that login() and the message round trips in MessagingTest and XMPPCoreTest finish quickly, without timeouts.